The cancelled-orders list, like the other order-list tabs, misbehaves when the network or server lets it down. If the first load fails, the loading dialog stays up and nothing tells the user. If a later page fails, that page is skipped for good on the next scroll. Reopening the tab keeps the old page position. If the order-detail request gets an error or an empty list back, the screen breaks. Each failure should be reported clearly, and retrying should fetch the right data.

In CancelOrderFragment, initData builds a fresh mList and adapter but leaves pages, recordCount and count as they were. A rebuilt list therefore asks for a page number past the start, and its counts are out of step with the empty list. The first-load callback does nothing in onFailure, and in its JSONException catch it only prints the stack trace, so the dialog from GetDataFromNet can stay open. The paging request seems to bump pages before it sends. When the JSON catch or onFailure fires there, pages stays advanced and that page is never fetched again. The detail request's onSuccess passes arg0.result straight to Gson as a List<OrderParticuarentity>. An error message or an empty array probably either throws or hands an empty list to code that expects items.

I'll reset the three counters in initData, close the dialog on both first-load error paths, and in onFailure show the same toast the paging path already uses. On paging failure I'll decrement pages so the next scroll retries that page. For the detail response, a cheap check that the body starts with an array holding an object covers both the error-text case and the empty-list case without Gson throwing. I'll toast and return when it fails. The same edits go into the sibling fragments. Tests should cover: first-load failure closes the dialog, a failed page is requested again, reopening the tab starts from the first page, and a non-array detail response shows the toast and does not crash.